Several screens, including withdraw, the charge and withdraw records, coupons and recommendations, do not build. They call the application object for the logged-in user, the login and network state, request cancelling, the screen width and closing other screens, but under names the application class does not provide. They should work against the one user and the existing helpers the rest of the app already uses, so that all screens agree on who is logged in. The registration steps also need a way for one screen to close an earlier one. Asking for the user with nobody logged in must give nothing.

P2PApplication already holds the logged-in user, which getUser_2() returns, and has hasLogin(), isNetWorkConn(), cancelPendingRequests(tag), getScreenwidth() with a lowercase "w", and getScreenHeight(). The failing screens ask for the same things under other names. The obvious name for the user accessor, getUser(), cannot be declared here, because the Android API we compile against already has Context.getUser(), a system method returning a UserHandle. So I am updating those call sites to getUserInfo(this), an accessor that takes a Context and returns null when hasLogin() is false. The parameterless getUserInfo() and getCurrentUserInfo() return an object even when nobody is logged in.

I am adding thin forwarding methods rather than renaming the existing ones, because other code probably still calls the current names. The UserInfo objects store nothing: data.UserInfo reads and writes getUser_2() on every call, and api.UserInfo extends it. So getUserInfo() can return a new instance each time. A screen that holds one, such as WithDrawActivity in initData, still sees the current user after a login or refresh replaces the User. isLogin, isNetworkAvailable, cancelRequests, getScreenWidth and getContext just delegate.

For the registration steps I keep a map from tag to Activity. addActivity puts the screen in the map and overwrites any earlier one under the same tag. removeActivity drops it. finishActivity removes it and finishes it, and does nothing for an unknown tag. The map holds strong references, so the screens probably need to call removeActivity when they are destroyed, and those call sites still need a look. Tests should check that getUserInfo(context) is null before login and reflects later changes to getUser_2() after login. They should also check that finishActivity on a missing tag is harmless and that a finished tag cannot be finished twice, and that getScreenWidth matches getScreenwidth.